The chat bubble keeps the list of URLs it builds link previews from in a field called memberNames, with a setter named to match. The name suggests chat member names, which misleads anyone reading or editing the link preview code. The field and setter should be named for what they hold, with no change in behaviour.

Today ChatRoomAdapter passes the result of urlCache.get(messageId) into setMemberNames. That value is the cached list of links, or null when there is no entry for that id. showLinkPreviews in the normal bubble loops over memberNames and marks the container as holding transient state once per URL. The onLinkPreviewRetrieved callback then drops late or repeated results once the child count reaches the size of that list. The logic is sound. Only the name is wrong, and a reader could easily think previews are keyed by member names or reuse the field for names.

I am renaming the protected field in ChatRoomBubble to linkUrls and the setter to setLinkUrls. The one caller in the adapter and every read in the normal bubble have to follow. The null checks and the size comparison keep exactly the same meaning. Other subclasses of ChatRoomBubble may read the old field, so I still need a search to catch them. No new test is needed, but any existing link preview tests should still pass.